The movie player screen refers to YouTube player types and methods by short, unclear names such as `b_2`, `d.a_2`, `d.b_2`, `c` and single-letter calls like `a(...)`. These names probably do not match the YouTube Android Player library the project builds against, so the screen likely does not compile and videos cannot play. The player screen should use the library's real public classes and methods. It should still load the chosen video full screen, show the same toast when the player cannot start, and reinitialize after a configuration change.

Right now `MoviePlayerActivity` extends `com.google.android.youtube.player.b_2` and keeps its listener as a `com.google.android.youtube.player.d.a_2`. It starts the view with `playerView.a(key, playerListener)` in both `onCreate` and `onConfigurationChanged`. Inside the listener there are two overloads named `a`. One takes a provider, a player and a boolean, then calls `youTubePlayer.a(youtubeId)` and `youTubePlayer.a(true)`. The other takes a provider and a result and shows a toast. The `YouTubePlayerView` import already uses the real library name, but everything around it uses these unclear names. I can't tell what each short name is meant to be, so I'll work from how each one is used.

From the method shapes, the mapping is clear. The base class is `YouTubeBaseActivity`. The listener is `YouTubePlayer.OnInitializedListener`, and its overloads are `onInitializationSuccess(YouTubePlayer.Provider, YouTubePlayer, boolean)` and `onInitializationFailure(YouTubePlayer.Provider, YouTubeInitializationResult)`. The view call is `initialize`. The two player calls are harder, because both are named `a` and only their argument types tell them apart. The one that takes the id string is `loadVideo`. The one that takes `true` is probably `setFullscreen`, since the screen is meant to go full screen. I'll add imports for `YouTubeBaseActivity`, `YouTubeInitializationResult` and `YouTubePlayer` and use the simple names, rather than writing fully qualified names inline the way the current code does. That keeps the file readable. Wrapping the unclear names in local adapters would leave the real problem in place.

The behaviour should stay the same in every other respect. The key expression built from `R.string.yk` stays exactly as it is, in both call sites. The toast text and its literal duration of 1 stay. The configuration-change path still resets the content view, finds the new `youtube_view`, and reuses the same `playerListener`. The toolbar title still comes from the `movie_name` extra. If the launching intent lacks `youtube_id`, `youtubeId` is still null when it reaches `loadVideo`; I'm not changing that here. Other screens have the same naming problem, such as the ad code in `MainActivity` that needs `AdRequest.Builder().build()` and `loadAd`. Those files get their own fixes, and any remaining short names elsewhere still need a look.

For verification, the first check is that the module compiles against the YouTube player library with no unresolved symbols. On a device with the YouTube app, opening the screen with a `youtube_id` extra should load that video full screen, and rotating should reinitialize the player and keep the title. Without a working YouTube app, the failure callback should fire and show the "Unable to play Videos" toast.